JingquInfoBean.DataBean is Serializable, but the two nested types it holds, UserNotesBean and PictureListInfoBean, are not. Serializing a DataBean (for example, to pass it in an Intent or Bundle) fails when those fields are populated. DataBean should serialize fully, nested data included.

Today DataBean implements Serializable, but UserNotesBean and PictureListInfoBean do not. Those two types are what DataBean holds. Java serialization walks the whole object graph, so any populated field of either type makes writing a DataBean throw NotSerializableException. The class comment admits this gap: the outer class and both nested types are non-serializable. I'll mark UserNotesBean and PictureListInfoBean Serializable as well. That matches how DataBean is already declared, and it is the smallest fix. Switching to Parcelable would rewrite every bean for no gain. Making the fields transient would drop exactly the data callers want to carry. The outer JingquInfoBean can stay as it is, because only DataBean gets passed around.

Both nested classes appear to hold plain String fields. I'll confirm those fields need nothing further to serialize. The two doc comments also need updating to match. A test should round-trip a DataBean with user notes and a picture list through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as businessHours and sceneryImgPath survive.